The sheet editor fragment no longer compiles. The classes it relies on now expose different method and field names, and the fragment still calls the old ones. Those classes are the document info object, the memo API, the sheet cell API, the sheet control, the table property API, the shape API, the action panel and the save panel. The slide and word editors are being brought in line with the same API at the same time. The sheet editor needs to build again against the current API. Every existing behaviour should stay as it is: memo handling, the back key, cell editing and sizing, protection checks, insert and delete, and hide and unhide.

Right now the fragment calls members that no longer exist. On the document info object these include getFormulaType, getCommandType, getFileToolType, getMode, isViewOnly, isNaviDisabled and isEditingLocked. On the memo API they are saveMemo, deleteMemo, moveNext and movePrevious. On the sheet control they are setEditMode, getEditCellRect and getSheetNames. The sheet cell API has lost getCellInfo, getCellAttr, getSelectionType, mergeCells, deleteRow and deleteColumn, plus the four hide and unhide calls. The panel helpers have lost hide. Several field reads are also stale. On the format info these are selectedRange, cellRect, mergeRect, mergeRange and formulaError. On the layout object they are flags, fontSize and objectType, and on the table info it is isValid. The word and slide editors are moving onto the same names, so the sheet editor has to move too.

I am not adding any adapters or keeping old aliases. Each call site gets pointed at the member the API exposes today. Several old document-info getters now collapse onto getCommand. That covers the values passed under "INTCMD" to the function and sort screens, the save-dialog tool type, and the "== 1" check that sets totalLoadComplete. The word editor uses getCommand the same way for its file-type check. The view-only and navigation checks become isReadOnly and isLocked, again matching the word editor. Panel hide becomes hidePanel. ShapeAPI's multi-select toggle becomes setMultiSelect, as in the word action bar.

The riskier part is the cell layer, where the new names do not describe the old behaviour in any obvious way. Protection bits 0x80 and 0x40, and the "every bit set" exclusion, now read from updateTime. The text size now reads fontStyle, and the object-type check against 9 becomes styleId. The cell rect, merge rect and selected range map to rangeStart, rangeExtra and rangeEnd. Delete row and delete column go to redoCellEdit and clearAll. The four hide and unhide cases, 21 to 24, go to clearSelection, unmergeCells, selectAllCells and unlockCells. Merge goes to lockCells. The inline commit for memos uses memoView.commitMemo, not a memo API call. These names are unclear to me. I am taking the mapping from what the classes expose now, and before relying on it each target still needs a look to confirm it does what the old call did.

There are a few edge cases. The sheet-name lookup is still indexed with sheetIndex - 1, so the new list has to stay zero-based. The all-bits check in isCellLocked and isCellHidden has to stay with the new field, or the protection logic changes. isCellFormatMatched currently declares its local as the old CellInfo type, so it has to become SheetCellFormatInfo from getCellFormatInfo. Otherwise it would not match the cellInfo field, which the refresh path already assigns from getCellFormatInfo. The layout listener also refreshes cellInfo, and it should go through getCellFormatInfo for the same reason. syncCellValue only reads a value into a local. It now reads borderInfo.borderStyle, and nothing uses the result.

Nothing outside this file has to change for this fragment. The API classes already carry the new names. I still need to check that TablePropertyApi's hideSelectedColumns is the right replacement for clear when action mode is left. The comparison values stay the same: 512 for the selection count, 16383 for the end-column check and 1048475 for the isAllCellsSelected check, and 792 for the merge command.

A test should pin down behaviour, not just the build. Back-press order has to stay the same: the action panel closes via hidePanel first, then the auto-filter menu. Memo next and previous have to redisplay the adjacent memo. The protected-sheet toast must start with the right sheet name. The editor width must grow when the merge area's right edge passes the cell's, and negative sizes must clamp to 0. Each insert, delete, hide and unhide case should produce the same sheet change as before.